The reconnect screen, like several sibling screens, is written against unclear short names such as g_2, d_2 and a_2, with fields like a and b. Nobody can tell what the activity extends or how the promo link opens. It should read against the real AndroidX types and methods, with behaviour unchanged, so the code is maintainable.

Right now VideoCall_Reconnect_Call extends g_2. It builds its custom-tab intent by wrapping a plain Intent in a d_2, then sets the Chrome package and the URL data on its field a. It launches with a_2.g, passing a and b. These names say nothing. Going by the arguments, d_2 is probably CustomTabsIntent, with a as its intent and b as its start-animation bundle. a_2.g is probably ContextCompat.startActivity, and g_2 is probably AppCompatActivity. I'll confirm each mapping against the real signatures before I swap them.

I'm renaming in place rather than switching to CustomTabsIntent.Builder, even though the extras are already put on the intent by hand. A builder would change which extras get sent, and the goal is identical behaviour: same extras, package pinned to com.android.chrome, same URL, null start-animation bundle. The sibling activities get the same treatment so the mapping stays consistent across files. Any remaining short-name uses elsewhere still need a look. A smoke test should check that tapping the link still opens Chrome at the given URL and that the activity still compiles as an AppCompatActivity.